When the camera reports that recording has started (STATEMNG_START), the photos screen should show the dialog that offers the live view. Today that dialog is shown from a background thread rather than the main thread, which Android UI code requires. It should appear reliably, from the main thread.

In JlCameraPhotosActivity, the 9002 event handler checks for eventId "STATEMNG_START" and posts showConfirmDialog() to cgiHandler. That handler is built on the looper of a HandlerThread named "Thread for Setting CGI", so the dialog is created and shown off the main thread. The fix is to hand the work to runOnUiThread instead. Another option would be a main-looper Handler, but runOnUiThread is simpler and needs no new field. cgiHandler stays in place for the CGI work it is named for. The comment saying the thread must be started before any 9002 event arrives becomes stale, since event handling no longer depends on it, so I'll trim it.

The same mistake is probably in HiCameraPhotosActivity (STATEMNG_START posted to cgiHandler) and in CameraPhotosActivity (the 3020 notices with status 1 and 8 posted to handler). I'll change those call sites the same way. For tests, in Robolectric I'll post the 9002 event on RxBus for each activity. Then I'll wait for ShadowDialog.getLatestDialog() to be showing and assert that its decor view's handler runs on Looper.getMainLooper().